The reset-password screen's code is hard to read and review. Inside `validateFields`, locals carry numbered generic names such as `textInputEditText2` and `textInputLayout3`, so you can't tell which field or layout each one holds. The success toast and the error snackbars pass bare `0` and `-1` as durations. The email extra in `onCreate` goes through a pointless temporary. I'd like this screen to read as clearly as the sign-in, register and forgot-password screens after their tidy-up. What users see must not change at all: the same validation errors, the same messages, the same durations.

Today `validateFields` in `ResetPassword` reads the code, new password and confirm password fields through `_$_findCachedViewById`. It stores their text in `code`, `newPassword` and `confirmPassword`, then clears the errors on the three layouts. For each empty value it sets `R.string.feildrequired` on the matching layout. If the two passwords differ, it sets "passwords do not match" on the confirm layout. Every local along the way is named after its type plus a counter, so a reader has to look at the resource id on the right-hand side to know what `textInputLayout4` is.

The plan is a rename only. Each local takes the name of the view it holds: `codeEditText`, `newPasswordEdittext`, `confirmPasswordEdittext`, `codeLayout`, `newPasswordLayout`, `confirmPasswordLayout`. I'm matching the `AppResources.IdResources` spelling, including the lowercase "text", so a search for the id lands on the variable too. The confirm layout is looked up in two separate `if` blocks, the empty check and the mismatch check. Each block has its own scope, so both can use `confirmPasswordLayout` without clashing. I considered hoisting the layouts into single locals near the top, which is what the sign-in and forgot-password screens ended up doing. Here, though, the clearing calls use inline casts, and I'd rather keep this pass a pure rename than change lookup structure in the same step.

The bare numbers are the other readability problem. The toast in `onSuccess` passes `0`, which is `Toast.LENGTH_SHORT`. The four `Snackbar.make` calls in the error handler pass `-1`, which is `Snackbar.LENGTH_SHORT`. Swapping in the named constants keeps the values identical, so durations don't change. It also stops a reader from guessing whether `-1` means indefinite or something else. In `onCreate`, `stringExtra` exists only to be assigned to `this.email`, so I'll assign `getIntent().getStringExtra("email")` directly.

Nothing about behavior should move, so the edge cases are about not disturbing it. The null-or-empty checks with `StringsKt.equals(..., "", false)` stay as they are, including the comment explaining them. The mismatch check still runs after the empty check on confirm password. That means when confirm is empty but the new password isn't, "passwords do not match" still replaces the required-field error on that layout. The 400 and 401 branches, the default branch and the catch branch keep their exact message text and logging. The `MainActivity` intent with the `email` extra after success is untouched.

This belongs to a broader tidy-up of the sibling activities. `RegisterActivity` gets the same descriptive local names in its `validateFields`, and its `onResult` now uses `RESULT_OK` and the named intent flags. `MainActivity` and `ForgotPassword` drop their duplicate progress-dialog and layout locals. I should probably check the remaining screens for leftover literal durations or numbered locals so the style ends up consistent. That's a follow-up look, not part of this file.

A test should pin the observable behavior so the rename can't quietly alter it. With all three fields empty, `validateFields` returns false and each layout shows the required-field string. With a code and mismatched passwords, it returns false and the confirm layout shows "passwords do not match". With matching non-empty values, it returns true and no layout has an error. If the error paths can be driven with a stubbed HTTP failure, a check that each snackbar uses the short duration and the expected text would cover the constant swap.